Screens that load data from their inputs, such as search results keyed by the query, need a remembered load. It should start when the screen is first composed, restart only when those inputs change, report loading, loaded or failed, and offer a retry.

In AppUtils I already have helpers like rememberEffect1, which launch an effect keyed by one object. They do not hold a result the screen can read, and they give no loading or failure status. Search and similar screens need to read a status that survives recomposition. That status is PagedState, with Loading, Loaded, Failure and a retry action. So I add rememberPagedFlow, which takes an array of keys and a loader. It reads the composer's remembered value. If that value is a PagedState whose keys match by Arrays.equals, it returns it unchanged. Otherwise it stores a new state and calls load().

Comparing arrays by content matters because a fresh array is built on every recomposition. Reference equality would reload every time. The new state is set through updateRememberedValue, so the old one is probably forgotten and its scope cancelled through the Forgettable hook. That still needs a look in ComposerImpl. A test should check that equal keys give back the same instance without a second load, and that a changed key starts a new load.